The busy indicator on the mass-storage bulk-only device is unreliable when several threads send commands at once. A thread that finishes waiting can clear the flag while another command is still running, and other threads may not see the latest value. The flag should accurately show whether a command is in progress.

Right now the command method sets isBusy to true before taking commandLock, and clears it in the finally block, which runs outside the lock. If two threads call in, the second sets isBusy, then blocks on commandLock while the first runs. When the first finishes, its finally sets isBusy to false even though the second is about to run, or is already running. So the flag is cleared in the middle of a real command. The field is also a plain boolean that other threads read without holding the lock, so they may see a stale value.

My fix is to move the synchronized block outward so the whole try/catch/finally runs inside commandLock, and to make isBusy volatile. Then only the thread that holds the lock sets or clears the flag, and readers see the current value without taking the lock. The MSCBOTDeviceException path still returns the error result and still clears the flag, now while the lock is held. A test should run overlapping commands and assert that isBusy stays true for as long as any command is executing.